The address search fragment and several neighbouring screens dispatch on bare numbers: task ids such as 19, 126, 45, 103 and 114, request code 50 and result code 122. Nobody can tell what a number means without hunting through the code. The same number can also stand for different things in different places, for example 103 as a berth-list task here and a booking result elsewhere. The wanted outcome is that every task, request and result code is referred to by a readable, shared name, with no change in behaviour, so the codes stay consistent across screens and are safe to edit.

The search-by-name fragment reacts to background tasks and activity results entirely through integer literals. In onTaskStarted, 19 (local search) shows the progress view, and 45, 103 and 114 (terminals, berths, address details) open the progress dialog. onTaskSucceeded handles 19 and 126 together and sets the progress and empty views from `taskId == 19` and `taskId == 126`. When the local search finishes, it starts the server search with the echoed search string. It sends 34 to the superclass and unpacks the terminal, berth and address-detail responses. onTaskFailed dismisses the dialog for 45, 103 and 114. The terminal picker starts with request code 50, and onActivityResult treats result code 122 as "customer type changed", reading the CUSTOMER_TYPE extra.

These numbers are not local to this file. TerminalsFragment and TrainStationsFragment use 44 for meeting points, 51 as a request code and 122 as the same customer-type result. HistoryActionMenuFragment uses 101–109 as result codes and 26, 30, 50 and 54 as request codes. So 103 is a task id in one place and a result code in another, and 50 appears as a request code in both this fragment and the history menu. Reading any one of these switches means keeping a mental table, and a typo in one literal would fail silently.

I'll replace each literal with a named constant from the shared `C` holder, grouped by kind: `C.tasks`, `C.requests` and `C.results`. In this fragment that means GET_ADDRESSES_BY_QUERY, LOAD_ADDRESSES_BY_QUERY, CHECK_AVAILABLE_SERVICES, LOAD_TERMINAL_LIST, LOAD_BERTH_LIST, LOAD_ADDRESS_DETAILS, CREATE_NEW_STOP and CUSTOMER_TYPE_CHANGED. I could define private constants per fragment instead. That would leave the cross-file agreement implicit, though: the 122 that TerminalsFragment checks has to be the same 122 this fragment checks. One shared set keeps the screens in step. Splitting by kind also makes the 103 overlap harmless, because LOAD_BERTH_LIST and EDIT_BOOKING are clearly different things.

The constants have to be compile-time `static final int` values, or Java will reject them as switch case labels. Their values must match the current literals exactly. The task ids probably also have to match whatever code starts those tasks, and request codes must match between startActivityForResult or setTargetFragment and the receiving onActivityResult. Behaviour stays the same, including the early return when data is null and the return for any result code other than RESULT_OK or CUSTOMER_TYPE_CHANGED. The nearby comments still quote the raw numbers ("19: local search, 126: server search", "Request code 50…"). I'll keep them for now as a cross-reference, but they could drift from the constants later.

Beyond this file, the same substitution has to go through the terminals, train stations and history menu fragments, plus any other place that starts or checks these tasks and codes. Otherwise one side uses a name and the other a literal, and the two can drift apart. The code that starts these tasks still needs a look so it uses the same names.

A test should pin the constant values to the current numbers, so the refactor can't shift any of them. It should also check that a CREATE_NEW_STOP result with CUSTOMER_TYPE_CHANGED takes the customer type from the intent extra, while RESULT_OK keeps the fragment's own. Finally, it should check that a successful GET_ADDRESSES_BY_QUERY still triggers searchAddressServerByName, and that only an empty LOAD_ADDRESSES_BY_QUERY result shows the empty view.